The app no longer compiles against API 29 and later. There, MediaMetadataRetriever.release() declares a checked IOException, and the duration-reading code does not handle it. It needs to build again so it can be started and checked in a Robolectric host, with tone durations still shown in the list.

readAudioDuration in the adapter builds an android.resource URI for the raw tone, takes its path and reads the duration as a string. Its Javadoc promises that any failure is rethrown to the caller. Since API 29, the retriever's release() declares IOException. Probably release() is called somewhere in that method's try block, and the IOException is not caught there, so the method stops compiling. In Utils I am swallowing the IOException around release(), because the duration has already been read by then. I am not doing the same here, because this method's documented contract is to pass failures on. So I am declaring throws IOException on the signature and keeping that contract.

Every caller of readAudioDuration then has to handle or declare the checked exception. I still need to look at those call sites, probably in the binding path, and decide what a row shows when reading fails. A test should check that each row's tv_time reflects the duration taken from the tone's WAV header. It should also check that the list still fills with every tone.